The rate-app dialogs each record "user dismissed" and "user already rated" in the shared stored rate-app record under different, overlapping flags. Because of that, whatever decides when to prompt again cannot read one consistent state. Every dialog should record a dismissal the same way, and a successful rating should be recorded as the app having been rated.

Today RateAppDialogMiddleware handles a successful submit by copying the stored `RateAppModel` with `isNotShowRateAppDialog = true`. On close and on cancel it copies the model with `isClosedRateAppDialog = true`. The feedback dialog writes `isDismissed` for the same user actions, and the main dialog writes `isCanceled`. That gives four flags for two facts: the user asked for later, or the user already rated. I am settling on `isLaterButtonClicked` for every close or cancel path and `isAlreadyRatedApp` for a successful submit. These names describe what happened rather than what the UI should do next. The prompting logic can then decide from them.

The `RateAppModel` definition probably changes alongside this, along with any code that reads the old flags, and I still need to check those readers. I keep the safe-call behaviour as it is, so a missing record stays null and null is written back. A test should pin down three things with a stored record. Close and cancel each set `isLaterButtonClicked`. A successful submit sets `isAlreadyRatedApp`. With no stored record, the preference stays null.